The mall recycler adapters bind their rows through onBindItem and getItemLayoutId overrides whose parameters are called baseViewHolder2, i and i2. Nothing in those names says which int is the position and which is the other value, and the code that uses them (the scene ticket click, the one-based analytics index) is hard to check. The parameters should carry names that say what they hold: the holder, the position, the scroll state and the view type. This applies to the scene adapter and to its sibling mall adapters. Behaviour must stay exactly as it is.

Right now MallSceneAdapter.onBindItem takes baseViewHolder2, recommendItem, i and i2. For a non-null recommendItem it fills six views from it, each inside its own null check on the holder. They are the gradient mask, the image with its click handler, the title, the subtitle, the price and the label. The image's click handler is a SceneTicketClick, built from the item, the adapter, the holder, the item again, and i. So i is clearly the row position, and that is the one int that leaves the bind method. i2 is never read here. getItemLayoutId(int i) ignores its argument and always returns R.layout.item_mall_scene_aggregation_list.

No logic is wrong. The problem is readability. With parameters named i and i2, someone reading the SceneTicketClick construction, or the "index" analytics value in MallNavigationAdapter that is computed as i + 1, has to work out from the base class what each int means. The holder's name only repeats its type. I plan to rename them to holder, position, scrollState and viewType. That matches how BaseRecyclerAdapter probably uses them, though I'll look at its declarations to make sure the second int really is a scroll state before I commit to the name.

An alternative would be to reshape the bind body as well. I could fold the six repeated "if holder != null" checks into one early return, as MallHotelAdapter already does with a combined condition. MallNavigationAdapter also has a redundant inner holder check. But merging the checks changes the control flow: all holder-dependent work would then sit under a single guard. In the scene adapter every block sits inside the recommendItem check, so the effect would be the same. Still, I want this change to be a pure rename that can be reviewed at a glance. So I keep every guard, every getView call and every view id as they are, and only replace identifiers. The restructuring can come later on its own.

There are a few things to watch. The rename has to reach every use, including captures inside local classes and lambdas. In this file that is only the SceneTicketClick arguments. In MallNavigationAdapter the local NavigationClick class reads i for the analytics index, so it must read position, and it still adds one. position stays final in the scene and navigation adapters, where it is captured. The comments need checking too. The ones in this file talk about the item being passed as both scene and ticket item, and about price visibility. Neither names a parameter, so they stay accurate. scrollState stays unused, which is fine, since it is part of the overridden signature.

The same rename has to be applied across the sibling adapters so the mall package reads consistently. That means MallHotelAdapter, MallRoomAdapter, MallNavigationAdapter and MallModelAdapter. Their getItemLayoutId overrides take viewType in the same way. Any other BaseRecyclerAdapter subclasses in the mall feature should get the same treatment. I'll search for the remaining "BaseViewHolder2 baseViewHolder2" signatures to find them. Parameter names are not part of the Java override contract, so callers are unaffected.

A test should pin down that nothing behaves differently. Binding a RecommendItem should still load the back image and set the title, subtitle and label text. An empty or null price should still leave the money view GONE, and a non-empty price should make it VISIBLE. Clicking the image should build SceneTicketClick with the same position the row was bound at. On the navigation side, tapping position 0 should still log index "1". getItemLayoutId should return the same layout for any viewType.